The welcome activity lacks the set of numbered static "Hello" helpers that the other greeting activities are gaining. Code that wants to trigger a greeting from this class cannot do so the same way it can elsewhere. Wanted: thirty-two static greeting helpers on this activity, each callable without an instance, each writing the single line "Hello" to standard output and ignoring its string-array argument, so null is fine. This matters for consistency across the greeting activities. Callers should also be able to rely on the helpers never touching the activity's screen.

Today this activity already has some static helpers. Its onCreate is documented as the only instance method, which the framework calls when the activity is created, and it does not call any of those helpers. What is missing is the numbered series of hello helpers that sibling classes such as GreetingActivity, FirstGreetingActivity and ThirdGreetingActivity are getting in the same change. Each of those is a public static method that takes a String[] and prints "Hello". I want this class to offer the same entry points.

I'll add sayHello01 through sayHello32 as separate public static methods. I'm not adding a single method with a count or index parameter, because callers address each helper by its own name, and the sibling classes follow that shape. I'm using two-digit, zero-padded numbers, as GreetingActivity does. FirstGreetingActivity and ThirdGreetingActivity use unpadded names, so anything that builds these names by convention probably needs a look to check it matches this class. Every body is just System.out.println("Hello"). One doc comment goes above the first method and covers the group. It says args is ignored, so null is accepted, and that the output goes to standard output, which Android sends to the log, so nothing appears in the activity's view.

I'm placing the block directly before the onCreate doc comment. That comment stays accurate afterwards: onCreate is still the only instance method, and it still calls none of the static helpers, including the new ones. Since no method reads args, there are no edge cases around null, empty or populated arrays. The only observable effect is one line on standard output per call. PrintStream.println is synchronized, so concurrent callers should each get a whole line. I'm not adding any state, so repeated calls behave the same.

A test should call each of the thirty-two methods with null, with an empty array and with a non-empty array. For every case it should assert that no exception is thrown and that captured standard output gets exactly "Hello" followed by the line separator, once per call. It should also check that creating the activity produces no "Hello" output, which confirms onCreate still does not call the helpers.